The test for an unbound quantum backpack carried ahead of a bound one repeats the whole chest-binding click sequence by hand. It never checks its own premise, that the unbound backpack really sits ahead of the bound one. It should reuse the shared setup and confirm that ordering.

Right now the test starts a game for "Steve" and gives a quantum_backpack and then a plain backpack. It places the quantum chest, selects slot 1, uses it on CHEST, and clicks slots 30, 0, 1 and 30 before closing, all to bind a backpack to the chest. That copies what the chestWithBackpack helper is probably meant to do. If the binding steps ever change, this copy drifts. Nothing confirms that the inventory ends up in the order the test name claims.

I'll build the game with chestWithBackpack on a fresh temp directory and give the quantum_backpack only after it. The helper's exact slot layout still needs a look. So I'll assert that slot 0 of the player's inventory holds Common.quantumBackpack, which pins down the "carried ahead" premise the test depends on. The rest stays as it is: moving to 500, 64, 500, using, and syncing 20 times, then checking that the chest's tick stays quiet.